Visibility calls throughout the app pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember which number means visible or gone, and comments exist only to decode them. The code should read clearly and need no such translation comments.

In SoundPairingClickListener, case 1 hides context.errorText with setVisibility(8) before retrying. It shows it again with setVisibility(0) when GgWave.loadLibrary() fails and the game_link_unavailable text is set. These are just GONE and VISIBLE written as literals. Swapping in View.GONE and View.VISIBLE keeps the behaviour identical, since the constants have those values. The class already implements View.OnClickListener, so View should already be in scope here. Other files may need an import, as DefaultSmsHelpActivity does.

The same cleanup applies across the app: ThreadClickListener, IntroDialogFragment (including INVISIBLE for the skip button), DialogBuilder, DispatchTask, ContactSecurityActivity's getVisibility comparisons and MainActivity. Comments whose only job was to explain 0, 4 and 8 should lose that part. I am leaving the permission check's literal 0 and its comment alone; that is a separate constant. No new tests are needed because nothing changes at runtime. A compile check, plus a quick look that error text still appears when the library is missing, is enough.